Several small player-screen bugs need fixing. Tapping an entry in the landscape play list replays the current video instead of the tapped one. The download check for type 2 videos looks up the list index rather than the video's id, so already-downloaded videos are not recognised. The portrait seek bar's buffered indicator overshoots. Switching to the Tj fragment checks the wrong fragment, so it may crash or be rebuilt each time. The player should behave correctly in all four cases.

The listener I give the media controller gets onClickPlayListItem(position) but calls playIndex(mCurrentIndex), so the tapped position is ignored and the current video restarts. Passing position through is the whole fix. notifyDataSetChanged stays afterwards so the highlight follows. In checkInDownloadList, the typeid 2 branch builds the vid from String.valueOf(mCurrentIndex). The download records are keyed by the video's own vid, which is what getDownloadedVideo is asked for elsewhere, so an index almost never matches a saved record. I am dropping the special case rather than patching it, so every type takes the same path. That path returns on an empty list, wraps mCurrentIndex with %= mPlayList.size(), and reads getVid() from that VideoInfo.

The portrait seek bar's secondary progress is set to getBufferPercentage() times 10. The buffer percentage is already a percent, and the landscape controller's seek bar uses setMax(100). The portrait bar probably uses the same scale, so the multiplier sends the buffered mark past the end. I should confirm its max where it is set up.

In the fragment switch, the else branch tests mXjFragment == null but then creates or updates mTjFragment. If the Xj fragment already exists, mTjFragment can still be null and notifyDataSetChanged would throw. If it doesn't exist, a fresh TjFragment is made every time. The test has to match the field the branch uses.

A test should pin down three things: tapping item n plays item n, a type 2 video that is saved under its vid is found by the download check, and the Tj fragment is reused once it exists.